The ZONT widget service misbehaves in a few situations. A Z3K guard command runs even while a secure lock screen is up, unlike the other widget commands, which ask to be unlocked first. A Z3K controller whose guard zones arrive before any "z3k-state" crashes the rendering. So does a thermostat whose current ext mode has no entry in its modes config. After the service stops, a network change still makes it connect to the server again. Each case should behave sensibly: refuse the command, show the guard as off, show an empty mode name, and stay disconnected.

In WidgetService, the CHANGE_GUARD_Z3K branch only checks that the intent has data and that a tracker exists. It then calls tracker.requestGuardZ3K. Its own comment says it skips the lock-screen check that the other commands make. onCreate registers an anonymous default network callback with the ConnectivityManager and keeps no reference to it. onDestroy unregisters the lock receiver but never the network callback, so onAvailable can still fire after the service is gone and can start a connection. In DeviceState, the Z3K guard lookup calls get_z3k_state().optJSONObject directly, and a comment notes that this can be null. thermostatCurrentModeName checks thermostatExtMode against the array length but not for a null slot, which is what a key missing from thermostat_ext_modes_config leaves behind.

The fixes stay small and close to the existing patterns. The Z3K branch gets the same isSecureAndLocked(intent) guard the other commands use, so a command that did not come through the proxy is dropped. I keep the "does not vibrate" difference because nothing asks to change it. I store the callback in a field when registering it and unregister it in onDestroy if it was set. I prefer that to adding a "destroyed" flag checked inside onAvailable, because the callback then stops arriving at all. In DeviceState a null z3k state means no zone is on guard, so the lookup returns false rather than throwing. A null mode slot returns "" the same way an out-of-range mode already does. Both match what the surrounding code already does for absent data.

Edge cases: a Z3K device can show its widget before any z3k-state has arrived, and that state can come later. Ext mode config keys can be sparse, so "0" and "2" exist while mode 1 is null. The shutdown case also has a reconnect that is already pending when the service stops. The test idles the looper for a minute after destroy, so that timer must not open a connection either. I still need to check that onDestroy, or the tracker's shutdown, cancels it.

For tests, I extend the confirmation test to show device 103 next to 101. While the keyguard is locked, I deliver a raw ACTION_CHANGE_GUARD_Z3K intent for 103 and assert that its guard progress indicator stays hidden. A new test removes z3k-state from 103 and gives 102 ext mode 0 with a config that has only "0" and "2". It expects "Дом" as the mode name, both widgets rendered, and the guard image as widget_guard_off. A server update then switches 102 to mode 1, and the test waits for an empty mode name.

Another test shows 101, drops the server connections, and waits for no_connection. It then destroys the service and fires onLost/onAvailable on whatever callbacks remain registered. After idling the main looper for a minute and sleeping briefly, it asserts the server has seen exactly one connection. The guard progress check needs assertFalse imported in the test.